The skit playback screen misbehaves after repeated use. Episodes can be stuck hidden when the entry animation does not run, and the view stays marked as animating. After the episode list reloads, "load more" can fire more than once per scroll, because old scroll listeners keep running. Playback can start even when no page view holder exists. The screen can crash if its parent view holder is not the expected skit list. The activity keeps a lifecycle observer after the view holder is released. The screen should stay stable, not leak, and not duplicate callbacks across reloads and releases.

The code around `animatorSet.start()` only handles the animated branch. When that inner condition is false, the else path does nothing. So `contentView` keeps whatever visibility the animation setup gave it, and the static `isAnimationing` flag may stay true. That flag is public, static and volatile, so other code probably reads it to block input or scrolling while an animation runs. A flag left stuck would freeze that behaviour everywhere. I'll add an else branch that makes `contentView` visible and clears `isAnimationing`. That leaves the screen in the same state as a finished animation.

In both places where the adapter is bound, I see `Video2NmcPlayPageViewHolder.play()` called outside the `viewHolder != null` check. If the holder wasn't created, play runs against a holder that has no lifecycle listener attached, or one left over from a previous item. I'll move the call inside the null check so playback starts only once the lifecycle listener is registered. In the reload path there is also a bare cast of `mViewHolder` to `SkitViewHolder` before `scrollToPosition`. If this screen is hosted by some other parent, that throws. An `instanceof` guard is the minimal fix, and skipping the scroll is acceptable there.

The reload path sets a fresh adapter and calls `addOnScrollListener` with a new anonymous listener each time. Nothing ever removes the earlier ones, so RecyclerView collects a growing list. Each listener runs its own bottom-reached check, which means duplicate page requests. I could call `clearOnScrollListeners`, but that would also drop listeners other code may have attached to the same RecyclerView. So I'll keep a field, `mLoadMoreListener`, fill it at the initial registration and at each reload, and remove the previous listener before adding the new one. The first registration needs no remove because the field is still null.

The lifecycle observer is added to the activity's `Lifecycle` and never removed. The activity therefore holds on to this view holder after release and keeps sending it lifecycle events. I'll store it in a field, `mLifecycleObserver`, at the point where it is registered. In the release method, next to the `NextSkitAutoScroll` broadcast teardown, I'll remove it if it is non-null. Other code that adds observers or casts `mContext` to `AbsActivity` is untouched. Whether the page holder's lifecycle listener also needs removing on release still needs a look.

Tests should cover several things. Reloading the list several times must leave exactly one load-more listener, so reaching the bottom triggers a single page fetch. When the animation condition is false, the content must end up visible and `isAnimationing` false. When no view holder is created, `play()` must not be called. With a parent that is not a `SkitViewHolder`, the reload must not crash. After release, activity lifecycle events must no longer reach the observer.